In the social feed tab, infinite scroll can stop working for good. If a page request fails, whether the server returns an error message, the request errors out, or the network call fails, the feed never asks for another page. The only fix is to leave and reopen the screen. Scrolling should be able to retry loading after any failed page request. Separately, the screen can crash while it sets up the header avatar when the user profile data is not there yet. It should simply skip the avatar in that case.

The scroll listener gates pagination on the `isLoading` field. When `pastVisibleItems >= 0` and `isLoading` is false, it sets `isLoading` to true and fires the feed request. The comment there says a non-empty page response sets it back to false. So every failure path leaves the flag stuck at true. That includes the branch in the success handler where the JSON's "error" field is not "null" and we only show a toast. It also includes `onError` and `onFailure`. After that, every later scroll is ignored. The fix is to reset the flag on each of those paths and to update the comment to match.

In `onError` I reset the flag only when `requestCode == REQUEST_GET_FEED`. Other calls handled by this listener, such as post deletion, shouldn't clear a feed request that is still pending. `onFailure` gets no request code, so I reset it unconditionally. That is probably fine: the worst case is that a second feed request can start while one is still in flight. The error-message branch in the response handler appears to be inside the feed response handling, since it sits right before the feed parsing with `ObjectMapper`. I should still confirm that it is the `REQUEST_GET_FEED` case and not a shared branch. An empty page presumably leaves `isLoading` true on purpose to stop paging, and I'm not touching that.

The Glide avatar load dereferences `bean` with no check. I'll guard it with `bean != null`. `bean.getData()` could also be null, but nothing here tells me whether that happens, so it's worth a look. Tests should cover a few things. After a server-error response, an `onError` for the feed, or an `onFailure`, the next scroll should trigger a new request. An `onError` for a different request code should leave a pending feed load alone. And the fragment should set up without crashing when `bean` is null.